The quiz's main menu still depends on the old menu layer. It navigates through MenuSystem.instance.gotoMenu, reaches sound through MenuSystem.instance.sound, and uses the old app.ui screen and button types. The rest of the game is moving to the core Game and the app.widget toolkit, and sound state is now kept in the activity's shared preferences. The main menu should work on that new base with no change in behaviour. The sound toggle should still flip the stored state, swap between icons g45 and g44, and start or stop the background loop. The two menu buttons should still open menus -3 and -4.

Today MainMenu receives an app.ui.Screen in init and looks up component 14 as an ImageButton to use as the sound toggle. It reads the stored sound state from MenuSystem.instance.sound and shows g45 when sound is on and g44 when it is off. In handleAction, command 16 goes to menu -3. Command 17 sets InfoScene.showGameIntro and then goes to menu -4. Command 18 sends message 1 to the activity handler. The toggle case flips soundOn, saves it, and starts the loop before changing the icon, or changes the icon before stopping the sound.

The need is that MenuSystem and the app.ui classes are being retired. Other screens such as CoinShop and LevelMapScene already move to app.widget types and Game.instance. The activity now creates a Game, opens -9 with navigate, and uses SoundManager.getInstance() for playback and for the state persisted under the "sound" key. MainMenu has to follow, or it keeps a dependency on MenuSystem. So init should take a WidgetContainer and use findWidget(14) cast to TextButton. Navigation becomes Game.instance.navigate. All sound calls go to the SoundManager singleton.

I keep the mapping one-to-one and do not restructure the toggle. Its ordering matters: playLoopSound itself calls stopSound first, and the state must be committed before playback. Setting showGameIntro before navigating to -4 must stay ahead of the navigate call, because the next screen probably reads it on entry. One thing still needs a look: TextButton must offer setImage, including the call with a null Image that clears the icon. The layout also has to still put a button with id 14 in the container; otherwise the cast fails or findWidget returns null.

A test should pin down a few things. init shows g45 when the preference is true or missing, since SoundManager defaults to true, and g44 when it is false. Toggling persists the new value and plays or stops bg.mp3. Commands 16 and 17 navigate to -3 and -4, and 17 sets the intro flag before navigating.